ViewPagerPvFragment and its subclasses override and call lifecycle methods under single-letter names (d, n, o, k) whose meaning is unclear. Page-view statistics for ViewPager pages should hang on the standard Fragment visibility-hint and resume/pause callbacks, so the code is readable and reliably counted.

Today d(boolean) calls super.d and passes the flag to StatUtils.setPageVisible. n() and o() call their super methods, then report onPageStart or onPageEnd when k() is true. These probably mean setUserVisibleHint, onResume, onPause and getUserVisibleHint, but the names are unclear. If the base class uses the standard names, these overrides may not fire at all. I'll override the standard callbacks directly instead of building separate visibility tracking. Checking getUserVisibleHint keeps offscreen pager pages from being counted.

The subclasses need the same cleanup. PromotionFragment and UserFragment use d(), e() and h(), which become getActivity(), getResources() and isAdded(), and the refresh offset calls move to setProgressViewOffset. The javadoc above these methods still names n() and o() and needs a look. Tests should pin down that onPageStart fires on resume only when the hint is true, and that onPageEnd fires on pause under the same condition.